In AudioCacheService, the block that registers the broadcast receivers for the file downloader, cache saver, cache loader and cache updater uses intent filters named filter1 through filter4. The numbers say nothing about which receiver each filter belongs to. A reader has to trace every filter to its registerReceiver call to check that the right actions go to the right receiver, which is easy to get wrong when adding or removing an action. Please make each filter's purpose clear from its name. Registration order, actions, categories and runtime behaviour must stay exactly as they are.

This method attaches the status listener to the cache and then checks four receiver fields in turn: downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver. For each one that is null, it builds an IntentFilter from one action string, adds further actions and Intent.CATEGORY_DEFAULT, creates the receiver, and registers it with localBroadcaster. Each filter is a local variable with a numeric name, filter1 to filter4. The numbers only match the position of the block in the method. Nothing in the name ties a filter to the downloader, saver, loader or updater.

That is the whole problem. All the action strings share a long package prefix, so the blocks look very similar. The only cue to which broadcasts a filter covers is the class name buried in the middle of each string. If someone passed filter2 where filter3 belongs, or added a loader action to the saver's filter, the code would still compile and would look plausible. The mistake would only show up as missing or misrouted broadcasts at runtime.

I'll rename each local after the component it serves: downloaderFilter, saverFilter, loaderFilter and updaterFilter. Each name then matches its receiver field, and the registerReceiver call reads as a natural pair. I considered two alternatives. One is pulling the four blocks into a helper that takes a receiver and a list of actions. The other is moving the action strings into constants. Both change more structure than a readability fix needs. The helper would also have to handle the per-block side effects: clearing savingFilename after the saver registers and loadingFilename after the loader registers. Those would need extra parameters or special cases. Renaming keeps the diff mechanical and easy to review.

The behaviour must stay identical. Every action string, the CATEGORY_DEFAULT category, the null checks, and the resets of savingFilename and loadingFilename stay as they are, in the same order. The comment about clearing in-flight names stays where it is. The "if (receiver != null)" checks straight after construction can never be false. I'll leave them alone, because removing them is a separate cleanup and would blur a change that is only a rename. The variables are block-scoped, so no other code can refer to them. I should still search the file for stray uses of filter1 through filter4 in case any share those names elsewhere. Nothing outside this method needs to change.

There are no edge cases in the usual sense. Because the names are local, a missed rename shows up as a compile error, not as a silent behaviour change. The one thing to watch is that I rename each filter together with its own registerReceiver call, not one from the next block. The receiver field name in each block is an easy check for that.

A test should confirm that nothing changed. After the method runs with all four receivers null, each receiver should be registered with a filter holding exactly its own actions and the default category. The downloader should have its five actions, the saver three, the loader four and the updater three. savingFilename and loadingFilename should also be empty strings afterwards. If such a test already exists, it should pass unchanged. If not, that assertion on the filter contents for each receiver is the behaviour worth pinning down.